The device data panel's table picks up every field of a matching type as a row, including internal fields that are not part of the device's JSON data. Only the JSON fields should appear as rows. Also, the required title row should be added only when it is missing.

Right now `isAssignable` accepts a field whenever its type matches one of the `ClassType` values. Helper or internal fields of the same type therefore become table rows, even though the rows are meant to mirror the JSON properties and take their names from them. I can restrict the check to fields annotated with `JsonProperty`, put first in the `&&` so the type stream is skipped for other fields. That fits better than keeping a list of field names to exclude, because the annotation already marks what is serialized. A field of an assignable type with no annotation will now drop out of the table, so I want to look over the device data classes for any missing annotations.

In `buildRowConsumer`, the check for `requiredTitle` uses `getComponentValue`. That only says whether the value is null, not whether the title row exists. An existing row with an empty value would get its title added a second time. Checking `getComponentName` instead tests whether the row is there. A test should pin down two things: unannotated fields are left out, and `addTitle` runs only when the title is truly absent.